Several fragments and adapters still use placeholder parameter and field names such as arg0, arg2, arg3, zman, news, myDish and solveBug. These make the click handlers and adapters hard to read and maintain. They should get descriptive names, and behaviour must not change.

In ProgrammsFragment, the item click listener's onItemClick takes arg0, arg1, arg2 and arg3. It indexes programms with arg2 and passes arg2 again as the ProgrammFragment index, so a reader has to work out that arg2 is the clicked position. The adapter's getItem and getItemId take arg0 as well. I am renaming these to the standard Android names: parent, view, position and id, and position for the adapter methods. That makes the connection between the list position and programms.get(position) obvious. Only names change. getItem still returns null, getItemId still returns 0, and the ProgrammFragment call receives the same values.

The same naming pass covers the other files. DishesFragment, About and ContactListChooser get callback parameter renames. ServicesListFragment's news becomes services and zman becomes layout. ProgrammFragment's constructor needs this.listener and this.index once its parameters share the field names. In IngredientsDishFragment, myDish becomes consistItems and solveBug becomes escapeForLoadData, and the call in About changes with it. Any remaining callers of solveBug still need a look. Since nothing behavioural changes, a test only has to confirm that the project compiles and that clicking a program opens the right entry.